After signing in, the home tab loads its services and banners, but a user whose mobile number is not verified is never asked to verify it. The dashboard should, once its data arrives, show the mobile-verification prompt. Confirming that prompt should open the verification sheet with the signed-in user's number already filled in. Without this, unverified users go on using the app with no nudge to confirm their number. The load should also still close the loading dialog and stop the pull-to-refresh spinner.

In DashboardFragment the home-services call is enqueued with an inline anonymous Callback. On a response it hides the optional progress dialog, stores the body in dashboardResponse and calls setData. On failure it only hides the dialog. That is all it does. DashboardDashboardCallback already exists, and its doc comment says it covers the fuller job: close the loading dialog, stop the pull-to-refresh spinner, save and show the data, then maybe ask for mobile verification. The inline callback does none of the spinner or verification work, so the prompt never appears. The fragment builds progressDialog as a nullable Dialog, null when showDialog is false. The class takes a non-null Dialog, which is probably why it is not used here.

I'd rather not copy the verification logic into the inline object, because that leaves two callbacks that drift apart. So I'll make the class accept Dialog? and enqueue DashboardDashboardCallback(progressDialog, this) in place of the anonymous object. Then the Call and Callback imports can go. I still need to check that the class's body handles the null dialog on both the response and failure paths, and not just its signature.

For the test, in BrowseTest I'll sign in with a fresh mobile from newMobile(). After the services and banners appear, the latest dialog's tv_title should read mobile_verify_ttle. Clicking tv_ok should bring up MobileVerifyBottomSheet, with et_mobile equal to that number. The fragment keeps some state on its class, bannerResponse among it. The shared test setup should probably reset that field to null alongside the other resets, so one test's banners can't affect the next test's load or prompt.